The options-panel pile and several related ticket-handling classes still cast values that come out of generically typed collections, iterators and futures back to the type they already carry, for example TGF_TAbstractOptionsPanel from the per-task panel map or AT_TTicket from a chain. These casts clutter the code, raise "unnecessary cast" warnings, and hide places where the declared generic types do the real work. They should go, so that the code reads cleanly and compiles without these warnings, and behaviour must stay exactly as it is.

In TGFS_TOptionsPanelPile, iPanelPerTask is iterated through an Iterator<TGF_TAbstractOptionsPanel>, so next() already returns the panel type, and the lookups by task name and by duplicated name are probably typed the same way. Every place still casts the result to TGF_TAbstractOptionsPanel anyway. The cause is likely older raw-type code that gained type parameters while its casts stayed behind. LoadChain is handed pChain.elements().nextElement() cast to AT_TTicket, so I need to confirm that pChain's element type is AT_TTicket before I drop that cast. If it is still raw, the call will stop compiling.

The fix is to delete the redundant casts. It is not to add @SuppressWarnings, and it is not to change any collection types. The casts already succeed at runtime, so taking them out leaves the produced values unchanged, and null results behave as before. The pDuplPanel == null and pPanel == null checks still work. The same cleanup applies in the neighbouring files: getCurrentTicket() passed to setTicket or assigned to AT_TTicket, zipTask.get() into a Hashtable<String, Object>, lookups in iResourceCache and iUpdatedResources, hashtable.get on Hashtable<String, String>, and octxdefs.toArray(new String[...]). For each one I still need to check the declared return type. Anywhere a raw type remains, such as the Enumeration in SWFT_TTicketHandler, I leave the cast in place.

There is no new behaviour to test. What matters is that the project compiles with the unnecessary-cast warnings gone, and that the existing tests for panel loading, duplicate task names and chain loading still pass unchanged.